After a layout change, the MRAID layout updater has no typed way to reach the tracked web view, its shown flag, or its position metrics. Today those values sit behind generic fields of VisibilityTracker2. I want that class to expose the pixel and converted dip rectangles, the view, the shown flag and the published snapshot, so the layout-change measurement can update them clearly and correctly.

VisibilityTracker2 already gives typed views over its generic fields, for example currentAdRect and defaultAdRect, which cast isPaused and isTracking to Rect, and visible, which casts to a StateFlow<Boolean>. One instance acts as a metrics holder and another as a web-view holder, so the same fields mean different things depending on the role. The new MraidLayoutUpdater needs more accessors: size, viewBounds, defaultPosition and currentPosition for the pixel rects, and a converted partner for each. In the holder role those partners are screenRect, maxSizeRect, defaultAdRect and currentAdRect. In the web-view role it needs trackedView, isViewShown, positions and layoutState.

I am following the existing pattern of getter-only properties that cast. The alternative would be a separate holder type, but then every caller that builds these instances would have to change. The casts only hold for the right role, and a wrong-role access throws ClassCastException. isVisible serves both as currentPosition and as layoutState, so the role matters. A test should run update() on a (10, 20, 110, 70) layout and check that current, default and bounds become that rect and size becomes (0, 0, 100, 50). It should also check that layoutState is published last, after every conversion.